The image receipt cell in the service-history receipt list has fallen out of step with the rest of the receipt feature. The receipt model, the shared holder state and the Fresco imports it relies on now use different names, so the cell no longer builds. I want it to work again with no change in behaviour. It should load the receipt image at cell size and toggle or open the receipt on tap. It should report an expired image only once, and emit checked, unchecked and view events that carry the receipt. Until this is fixed, the whole receipts screen is blocked.

Today the holder reads its receipt through a property called receipt and takes the image address from receipt.url. It checks isViewMode to decide whether a tap opens the image or flips the checkbox. It uses isSelectionMode as the latch so an expired image is emitted only once. The rest of the feature has moved on. ReceiptUtil and ReceiptImageActivity now treat RecordReceipt through uri(), localId() and a mimeType property. The adapter binds ReceiptHolder with the record receipt and a plain boolean for view mode. So the state this class reads is probably declared under new names in its parent holder: recordReceipt, viewMode and selectionMode. That needs a quick check there.

The fix is to follow those names rather than add local aliases or a shim that maps the old accessors. Aliases would keep two vocabularies alive in the same feature. The image source becomes Uri.parse(recordReceipt.uri()), matching how ReceiptUtil builds its view intent. The checked, unchecked and VIEW_RECEIPT_IMG events carry recordReceipt, so listeners receive the same RecordReceipt type the adapter bound. The RoundingParams import also moves to com.facebook.drawee.generic, which is the package the class lives in. The drawable package import is probably what currently fails to resolve.

The behaviour must stay exactly as it is. The checkbox default is still applied only when not in view mode. In view mode a tap still emits the view event; otherwise it toggles the checkbox, and the toggle emits through onCheckedChanged. The failure listener still ignores UnknownHostException. It still sets the selectionMode latch before emitting IMG_EXPIRED. Renaming the latch must not turn it into a fresh value per bind, or the once-only report would break. I want to confirm it is the same shared field the parent uses. The resize options still use receiptSize for both dimensions.

This class is only one piece of the migration. The add card, photo dialog, view model, adapter and util are being aligned with the same models at the same time, and everything has to compile together. A test should bind a holder in both modes and check three things. Tapping in view mode emits VIEW_RECEIPT_IMG with the bound receipt. Tapping otherwise emits RECEIPT_CHECKED and then RECEIPT_UNCHECKED with that receipt. Two non-host load failures produce a single IMG_EXPIRED, and an UnknownHostException produces none.